How long the app runs between commands is decided by re-checking the `app.input` path before every settle. The outcome should be fixed once, at startup. Commands read from a regular file, or no input at all, should always get the full 3 s settle. Only commands typed into a FIFO should cut a settle short when the next command is already waiting. This keeps scripted runs repeatable even if the input path changes during a run.

Right now `start` keeps the input reader in the field `in`. It calls `settle(full)`, computing `full` from `Files.isRegularFile(Paths.get(input))` at first and then again after every command. `settle` loops up to 30 times while `full || !in.ready()`. So each command makes another filesystem check. If the path stops being a regular file partway through, for example because it is deleted or replaced, `full` turns false. A reader on a file will probably report ready, and the settle ends early. The choice also depends on the boolean and the shared field being kept in step by hand. For the no-input case, only short-circuiting on `full` keeps `in.ready()` from being called on null.

I want the decision made once, when the reader is opened. I'll make the reader local to `start` and add a field `typed`. It holds the reader only when the input exists and is not a regular file; otherwise it is null. `settle` then takes no argument and loops while `typed == null || !typed.ready()`. A null `typed` means a full settle, so the no-input case needs no guard. The command loop still reads from the local reader as before. A test should check three cases: a file of commands gets the full settle between each command, a FIFO with a waiting line cuts the settle short, and no input does a single full settle without a null dereference.